The seek control bar in the chart settings popup misbehaves in several ways. When its range does not start at zero, a caller that sets an actual value sees it shifted by the minimum: the thumb lands too far right, and the label and the stored value come out as value plus minimum. Titles longer than 8 characters never get the smallest text size, because only the 12 size is ever applied. The seek bar's own progress drawing is not reliably hidden. The bar should take and report real values, and titles should size correctly by length.

Today setValue treats its argument as an offset from minValue, not as a value in the range. It computes barWidth as vVal * 234 / (maxValue - minValue), prints (vVal + minValue) * scale, and stores value as vVal + minValue. This only works when the raw SeekBar progress is passed in. Any caller that passes a real value in the range gets the minimum added twice. I want setValue to take the absolute value. barWidth then comes from (vVal - minValue), the label is vVal * scale, and value is vVal. The existing comment example (vVal 7, minValue 0, scale 0.5 giving "3.50") still holds. The other choice would be to keep the offset convention and fix every external caller. That spreads the minValue arithmetic around. Making the bar's API speak in real values keeps it in one place. The clamp that sets vVal just before this code still needs a look, to confirm it bounds against minValue and maxValue rather than 0 and the span.

Because the meaning changes, ChartSeekBarListener has to change too. In both onProgressChanged and onStopTrackingTouch it must pass progress + minValue. I should check what offset holds afterwards, since onPosition reports it.

Two smaller fixes come along. ColorDrawable is constructed from android.R.color.transparent, which is a resource id and not a colour, so the drawable is some arbitrary colour. Color.TRANSPARENT is the right argument. In setTitle, the length > 7 test comes first, so the > 8 branch can never run. Reordering gives 11 for titles over 8 characters and 12 for titles of exactly 8.

A test should cover a nonzero minValue. Setting minValue, and setting maxValue, should give barWidth 0 and 234 respectively. The label and value should equal the input times scale and the input itself. Titles of length 7, 8 and 9 should check the three size cases.